The nearby-sites test class is untidy. It spells out `android.os.Looper` and `java.time.Duration` in full at each call instead of importing them. It also imports `java.util.ArrayList`, which it probably no longer uses. The wanted result is a class that imports what it uses, calls the looper and duration helpers by their short names, and carries no dead imports. It should read like the other Robolectric test classes in the suite. Test behaviour must stay exactly the same.

Right now `NearByActivityTest` calls `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places: the `open` helper, the `tap` helper, and the radius-dialog test. The chip test also calls `idleFor(java.time.Duration.ofMillis(100))` with fully qualified names. The import block already pulls in `android.app`, `android.content` and `android.view` classes, so the inline package paths are only noise. The file also imports `java.util.ArrayList`. As far as I can tell nothing in it builds an ArrayList any more, since the lists come from `Arrays.asList`. I still need to check the whole file before I drop that import, because an unused import compiles fine but a missing one does not.

The fix is plain. I import `android.os.Looper` and `java.time.Duration`, shorten each call site, and remove the `ArrayList` import. I am not pulling the repeated idle call into a new helper, even though `tap` almost is one. That would change the shape of the test, and this is meant to be a pure tidy-up. The new test classes for the sites list and search screens are written with the same short `Looper` style, so these files now match them. In another test class, the `java.time.Duration` import is unused, and I remove it there as well.

There are no edge cases in behaviour. Every call resolves to the same class, and the 100 ms idle stays the same. The check is that the class compiles with no unused imports, and that each existing test, including the chip-filter expectation for "Blue Lake Point" and "Old Fort Ruins" and the 5000 circle radius, passes unchanged.